Our money parsing helper, convertMoneyToDouble, silently discards the minus sign, so "-$1,234.50" comes back as 1234.5. Refunds, credits and debts turn into positive amounts. Negative money strings should parse to negative doubles, and positive and empty inputs should behave as before.

Right now convertMoneyToDouble walks the string and keeps only characters that are digits or '.'. Whatever survives goes into a try block to be parsed, and null, empty or unparseable results give 0.0. That strips currency symbols and thousands separators, but it also strips '-', so the sign is lost before parsing starts. The smallest fix is to let '-' through the same filter. The parse step already accepts a leading minus, so "-$1,234.50" becomes "-1234.50" and then -1234.5. I'm not adding separate sign detection, because the filter-then-parse design already handles this once the character survives. I'll update the method comment to match.

There are edge cases. A stray or misplaced hyphen, as in "5-3", "5.00-" or "--5", now filters down to text that won't parse, so it falls back to 0.0. Before, those gave a positive number. Accounting-style parentheses like "($5.00)" still come out positive. Callers that relied on always getting a non-negative value probably need a look. Tests should cover "-$1,234.50" giving -1234.5, "$-5" giving -5.0, an unchanged positive case, and a malformed hyphen case giving 0.0.